The members injector for EmptyViewModel is named EmptyFragmentMembersInjector2. The name suggests it injects a fragment and carries an unexplained numeric suffix. It should be renamed after the view model it serves, with callers updated, so the injection code reads clearly and is easy to find.

EmptyScreenFactory builds an EmptyViewModel. It passes most dependencies to the constructor, several wrapped in DoubleCheck.lazy and gameInfoProvider resolved eagerly. It then sets gameConfig and userConfig through static helpers on EmptyFragmentMembersInjector2. That class implements MembersInjector<EmptyViewModel>, so the "Fragment" in its name is misleading, and the reason for the "2" suffix is unclear. I am renaming the class to EmptyViewModelMembersInjector, along with its constructor and the create factory. The factory's two injection calls must then point at the new name. I am doing a straight rename rather than folding the config setters into the constructor. The existing comment says both configs are injected after construction, and the constructor must not read them. That ordering stays exactly as it is.

Behaviour should not change. The same providers are read, in the same order, after construction. I still need to check for other references to the old class name, such as other factories, modules, or reflective lookups, because each would break compilation or wiring. A test should build the view model through EmptyScreenFactory and confirm that gameConfig and userConfig are set on the instance.